The web view module plugin no longer compiles against the current framework and web container APIs. The event dispatcher, the web container's enabled flag, the lifecycle monitor and the prefetch lifecycle hook have moved or been renamed. The plugin should build again and keep doing what it does today: register prefetch lifecycle handling when web is enabled and subscribe web events exactly once.

Right now the plugin's init block loads the prefetch config. Then, if `WebContainer.isEnabled` holds, it registers a `PrefetchLifecycleObserver` with `WebLifecycleMonitor.register`. After that it registers `WebEventSubscriber` once, through `EventDispatcher.getInstance()` from `app.platform.bus`, and uses the `registered` flag as a guard. Those symbols no longer match the libraries. `WebContainer` now exposes Kotlin properties rather than getters, as the other call sites moving to `delegate`, `bizId`, `apmLogger` and `isWebEnabled` show. The dispatcher now lives in `com.dortefen.ralsavex.framework.bus` and is called directly with no `getInstance()`. The prefetch hook is now a `PrefetchLifecycleCallback`, and it goes through `WebLifecycleMonitor.addCallback`.

I'm updating the imports and the calls, and nothing else. The one-time guard stays. So do the config load and the brand/OS exclusion for resource preloading that follows. One thing I should check is that `isWebEnabled` means the same as the old `isEnabled`. `WhiteListManager` treats `isWebEnabled` being true as "url verify disabled", so the name may be misleading. I also want to confirm that `addCallback` keeps the same registration behaviour as `register`. A test should confirm that `PrefetchLifecycleCallback` is added only when `isWebEnabled` is true, and that a second init does not re-register `WebEventSubscriber`.